The client-side pet that FakeEntityController spawns does not behave as intended. Its hitbox should shrink to a tiny box around its position every tick, but that step can fail without any sign, so the pet may keep a full-size hitbox. Its collar should follow Interface.firstColor, but setting the colour can fail every tick, and each failure prints a stack trace to the log. The pet should end up with the tiny hitbox and a collar in the dye colour nearest the interface colour, with no log spam.

Right now ensureHitboxRemoved looks up a method named "setBoundingBox" on class_1297 with getDeclaredMethod, makes it accessible, caches it in a static field and invokes it with a class_238 that is 0.001 out from the entity's position on each axis. Any exception is swallowed. updateCollarColor works out the nearest class_1767 to Interface.firstColor and then looks up "setCollarColor" on class_1493 by name on every call, printing the stack trace when that fails. Both depend on a method with exactly that name existing on the class when the game runs. That is probably not the case here, because the rest of this file calls entity methods only by names like method_23317. The result is a hitbox that never shrinks without any error, and a collar that never changes colour while the log fills up.

For the bounding box I don't need reflection at all. Entity already has a method that sets the box, method_5857, and I can call it directly with the tiny class_238. The position read and the box size stay as they are, and so does the null check. Once the static Method cache and the try/catch go, nothing is left to ignore quietly.

setCollarColor is not accessible from outside the wolf class, so I'll add a Mixin @Invoker interface, WolfEntityAccessor, targeting class_1493. It exposes nexis$setCollarColor(class_1767), and updateCollarColor casts the wolf to it. The invoker is bound when mixins are applied, so it doesn't depend on names at runtime. A failure to find the target would then show up once at load time, not every tick. The prefix keeps the generated method from clashing with anything on the wolf class. One thing still needs a look: the new accessor has to be listed in the project's mixin configuration, or the cast will fail. Once nothing uses it, the java.lang.reflect.Method import can go.

A test should spawn the pet as a wolf and check two things after a tick. Its collar should be the dye nearest to Interface.firstColor. Its bounding box should be the 0.002-wide box centred on its current position. It also helps to change firstColor and check that the collar follows on the next tick, because the colour is meant to be reapplied each tick, not set once.